The callback dispatcher reaches into the ticket upload helper's `context` and `fragment` fields directly. The helper exposes these through getters, so the dispatcher should use its public accessors and keep building as the helper evolves. The class comment also claims that any unlisted `kind` (8, 10, 17 or a new one) falls through to the MoreItemsDataSource branch of `accept`. Whoever adds a new kind needs that comment to match what `accept` actually does.

Two paths in CallbackDispatcher touch the ticket upload helper. The image-picker callback reads `ticketUploadHelper.context` before checking the URI scheme. The upload path reads `ticketUploadHelper.fragment` to get a lifecycle scope for launching CompressAndUploadTicketJob. Both read fields directly. The helper provides `getContext()` and `getFragment()`, so I switch both sites to those getters and leave the surrounding logic alone. The `"file"` scheme comparison, the coroutine launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the catch that only prints the exception all stay as they are. This fits similar cleanups elsewhere in the project, where unclear accessor names like `d3()`/`e3()` are replaced with `getChildFragmentManager()`/`getContext()`. I choose accessors over widening field visibility on the helper because accessors keep the helper's state encapsulated. Other callers of these fields probably need the same treatment, and I still need to check them.

The class Javadoc says unlisted kinds reach the MoreItemsDataSource branch. I am changing it to say they are ignored. Before I commit to that wording, I need to re-read `accept` and confirm an unknown kind really does nothing there. If the final branch is still an unconditional fallthrough, the code must change to match the comment, not only the text.

A test should do two things:
- Dispatch an unlisted kind and assert that no data-source call happens.
- Exercise the picker path with a `file` URI and confirm the helper's context is obtained through its getter.